The Buzzar tests have three problems. First, nothing checks what a resident sees from the Community tab when their community has no classifieds. They should land on an empty page whose "create listing" action opens the post-a-classified flow. Second, the filter test is unreliable. After Apply, the landing screen refills its list in the background, so the test can check the old list before the new one arrives. Third, the helper that runs the image upload service lives only in the Buzzar tests, but other Discover tests need it too. All three should be fixed so the suite is dependable.

The filter test picks a city and the Rent type, taps Apply, waits for "Projector for rent" to show, and then asserts "Teak study table" is gone. Apply starts a new `buzzar_ver3` fetch, and the landing fragment rebuilds its visible list off the main thread. The listing shown before the filter probably already contains the projector. If so, `waitShows` is satisfied at once by the stale list, and `assertFalse(shows(...))` then fails or passes depending on timing. Waiting for the projector alone therefore proves nothing about whether the filter has been applied.

I want the test to wait until the reload has really happened and finished. Before tapping Apply, I record how many `buzzar_ver3` calls the stub server has seen. After the tap, I wait until that count has grown and the view model's `getApiInProgress()` reports `FALSE`. Only then do I look at the text. Checking the call count guards against reading the in-progress flag before the request even starts, since it might still hold its earlier false. I use `Boolean.FALSE.equals` so that a null value never counts as done.

To reach the view model I need the same owner the fragment uses. That means `BuzzarNewFragment` itself, obtained with `new ViewModelProvider(fragment).get(BuzzarViewModel.class)`. The Buzzar page probably sits inside a host fragment under the Discover tab, not directly in the activity's manager. So a small static helper walks `getFragments()` recursively through child managers and returns the first `BuzzarNewFragment` it finds. It returns null if none exists, and the test would then fail at the provider call, which is an acceptable loud failure. I prefer this to sleeping or idling the looper a fixed amount, because the work is on another thread and no fixed delay is honest.

For the community case, I mark listings 3101 and 3102 deleted via `cnotice_is_deleted`. These are probably the only classifieds in Asha's community. The test then signs in and opens the Community tab's "whats_new" section. The classifieds strip `rv_classifieds_community` is populated asynchronously, so I lay the activity out inside `waitFor` until the recycler and its first child exist. Tapping that child should open a new activity. I wait there for `tv_create_listing`, tap it, and assert that the next activity's simple name is `PostClassifiedMainActivity`. Comparing the simple name avoids importing that class into the test. The risk is that the first child is not the empty-state card. If so, the page lookup times out rather than passing silently.

The `upload` helper builds `ImageUploadIntentService` with Robolectric and invokes `onHandleIntent` reflectively on a real thread, mirroring how the system runs it. The services and home tests also post images, so it belongs in `DiscoverBase` alongside the other screen helpers. Once it moves, this file no longer needs the `Method`, `Robolectric` or `ImageUploadIntentService` imports. `File` and `Files` are probably still used by the posting test here, so they stay. I need `Fragment`, `FragmentManager`, `ViewModelProvider`, `RecyclerView`, `BuzzarNewFragment` and `BuzzarViewModel` imported.

Beyond that, the base class should reset process-wide singletons between tests, since each test stands for a fresh app process. That is handled there, not here. What the tests should pin down is that the filter result reflects the completed reload, and that the empty community leads to the classified creation screen.